The app's startup code refers to the framework's Application-lifecycle hooks through unclear short names such as e_2, a, b, c and com.jess.arms.d.o.c_2.c. Nobody can tell from the code which method runs in attachBaseContext, which in onCreate and which in onTerminate, or what the RefWatcher extras key means. The init lifecycle, the application entry point, the global configuration and the related callbacks should use the framework's readable public names, with no change in behaviour, so the startup wiring is maintainable.

AppInitLifecycle currently implements e_2 with three methods named a, c and b. Only their bodies show what they do. a installs MultiDex. c sets AppConfig.enabled from debugModel, stores a disabled RefWatcher in the app component's extras under a key built by com.jess.arms.d.o.c_2.c, and initialises Router. b is empty. BaseApplication calls these through its delegate in attachBaseContext, onCreate and onTerminate, so a, c and b map to those three phases, in that order. I make AppInitLifecycle implement AppLifecycles and rename the methods attachBaseContext, onCreate and onTerminate. I build the extras key with IntelligentCache.getKeyOfKeep. I don't add a local wrapper, because the framework's own names already say what each method does.

This only works if every caller and implementer switches at the same time. BaseApplication has to build an AppDelegate and call the new method names. GlobalConfiguration's injectAppLifecycle has to take a List<AppLifecycles>. FragmentLifecycleWatcher has to read the RefWatcher with the same key it was stored under, through getKeyOfKeep. If the write and the read build the key differently, the lookup probably returns null and watch(f) fails on fragment destroy. Other ArmsUtils or framework consumers also still need a look.

The order must not change. MultiDex is installed in attachBaseContext, and the delegate runs its onCreate work after the SDKs are set up. A test should check that, after onCreate, the extras hold a RefWatcher under the key FragmentLifecycleWatcher reads. It should also check that destroying a fragment does not throw, and that debugModel still drives AppConfig.enabled.